The delete icon and several sibling icon and brush classes resolve their colour through a project-local Color2 wrapper rather than Compose's own Color, and some reference StrokeCap and StrokeJoin without importing them. They should use the standard Compose graphics types directly so the code compiles against Compose consistently.

In DeleteIcon, the builder for "Filled.Delete" gets its fill colour through Color2.Companion and Color2.black(), then wraps that colour in a SolidColor. It also uses StrokeCap.Companion and StrokeCap.butt(), but the file's imports cover only ImageVector, NotNull and Intrinsics. This is probably why it fails to resolve against Compose. Color2 is an unclear, parallel name for what androidx.compose.ui.graphics.Color already provides. The other icon files, DefaultColors and ShaderBrush repeat the same pattern, and ShaderBrush has a SizeUtils counterpart that can become Size.

I plan to import Color, StrokeCap and StrokeJoin from androidx.compose.ui.graphics and swap Color2 for Color. The local black() call name stays as it is, so the only change is which class it is called on. I could keep Color2 as an alias, but two names for one concept is the confusion I am trying to remove. Once every caller moves, Color2 probably has no users left, and I still need to check that. A test should confirm that the delete icon's fill is still opaque black and that its stroke cap is still butt.